The HTTP response listeners for memos and enrollers use names that say nothing, such as paramInt, paramString, paramThrowable, localResBase and localIWXAPI. Every callback has to be read closely to learn which value is the status code and which is the response body. The names should be renamed to say what they hold, so the listeners are easier to maintain. Behavior must not change.

In MemoLoadListener, the constructor takes paramMemoListFragment and paramBoolean and stores them into parent and refresh. onFailure(int, String, Throwable) logs the status code and the content, then calls showError. onSuccess(int, String) checks that the body is not empty, parses it into memoList using MemoLoadTypeRef, and treats null items as meaning there is no more data. None of this is wrong. The opaque names are the whole problem. I will rename the constructor parameters to parent and refresh, which means the assignments must keep the this. prefix to avoid self-assignment. I will name the callback parameters statusCode, content and error, after what they hold.

The same renaming goes into the sibling listeners (save, delete, cancel-send, WeChat pay) so that all of them read alike. In WeChatPayListener the local called content would now clash with the new content parameter, so I inline that nested parse rather than rename the local. The log strings, toast texts and conditions stay exactly as they are. Since these are local renames, no caller signature changes. A test should check that onSuccess with an empty body leaves memoList untouched, that a response with null items leaves the list as it was, and that onFailure still calls showError while the activity is running.